The app does not compile. In DebitStatusAdapter, and in many other adapters and activities, view lookups go through `R.Ids.<name>`. The Android resource system generates view identifiers under `R.id`, not `R.Ids`, so every one of these references fails to resolve. The debit status list, with its PJV number, invoice, amounts, dates, LR details and acknowledge button, cannot be built, and neither can the image popup. All of these lookups should point at the generated identifiers again, so the project builds and each screen binds the same views it was written for.

DebitStatusAdapter looks up the TouchImageView in its image popup dialog through `R.Ids.imagepopup`. Its DebitListRowHolder constructor binds fourteen fields the same way: PjvNo, InvoiceNo, the debit amount and date labels and values, the LR layouts and text views, DebitQty, BtnAcknowledge and btnViewLR. The build tools generate layout IDs in the nested class `R.id`, lower case and singular. I don't expect anything to generate an `Ids` class under `R`, and the references clearly don't resolve. That is why the build breaks. The same mistake appears in BrnAdapter, DespatchAdapter, the various Desgn and AirportDesgn adapters, CustomSupplierAdapter, ReqModeAdapter and designitmScanact, so it is a project-wide problem and not local to this file.

The fix is to point every lookup back at `R.id` and leave the resource names alone: `txt_pjvnoo`, `lbl_debAmnt`, `btn_debitstatusack` and the rest stay exactly as they are. I could try to make `R.Ids` resolve instead, with some alias class or a custom nested class. That would fight the generated R class, confuse anyone reading the code, and break again whenever resources regenerate. Using the standard namespace is the only sensible option.

There are a few things to watch. Every resource name must really exist as an `android:id` in the layout each adapter inflates. If one was renamed at some point, switching to `R.id` will still fail to compile for that name, and it will be easy to spot. Case matters: `lbl_debAmnt` and `btnViewLR` are mixed case and must match the XML exactly. The `setContentView(R.layout.custom_image_popup)` call and the `BtnAcknowledge.setOnClickListener(this)` wiring stay as they are. A project-wide search for `R.Ids` is needed so no file is missed, including the files beyond the ones I've already listed. I also need to check that no import pulls in some other `R` class that happens to define `Ids`.

The main check is a clean build. After that, a quick instrumentation or manual check of the debit status screen should show each row populated, the acknowledge button responding, and the image popup opening with its TouchImageView found rather than null. A UI test that inflates a row and asserts the holder's fields are non-null would lock down the binding.